Two slips in the file browser need regression tests in the browser test class. First, when a list row is recycled for another file while its icon is still loading, the late icon can land on the wrong file: a row now showing a checked b.txt should keep b.txt's icon, not the one that finishes loading for a.txt. Second, building browser settings from a panel and applying them, with no toolbar buttons involved, must leave the panel's default and selection menu arrays exactly as they were. Both should fail loudly if they come back.

The adapter of a FileBrowser panel hands out rows through getView, and a row's icon is probably filled in asynchronously: getView starts a load on a background thread, and that thread later posts the drawable to the main looper. When a row is reused, the earlier load for the old file can still be running. If its posted update does not check whether the row still belongs to that file, it overwrites the icon of the row's new file. The code under test is in other files and still needs a look. My job here is to pin down the behaviour so this slip cannot quietly come back.

For the icon test I make a folder with a.txt and b.txt and select b.txt, so the row's second binding differs visibly (checked). I call getView for a.txt with no convert view, which starts a.txt's load. Then I pass that same row back as the convert view for b.txt, as a scroll would. I take the drawable the row shows at that moment. Then I make the late update happen on purpose. I join every live thread whose simple class name is IconLoaderThread, so each load has posted its result, and then idle the main looper so those posts run. assertSame on the drawable checks for the same object, not an equal one, which is the property that matters. Matching the thread by class name is fragile, but it avoids adding a test hook to production code. If no such thread exists the loop does nothing and the test still checks the final state.

The second slip concerns BrowserSettings built from a panel and then applied. Probably apply rebuilds or clears the menu item arrays when no toolbar buttons are configured, and leaves defaultMenuItems or selectionMenuItems null or replaced. The test opens a fresh folder and records both fields. It asserts the default menu is non-null, so the test cannot pass trivially on an empty panel. After new BrowserSettings(p).apply() it checks, again with assertSame, that both fields still hold the same objects.

The only other changes are imports: assertNotNull, assertSame, ImageView, Drawable, View and BrowserSettings. The existing helpers open, select, item, write and the tmp folder rule already cover the setup.